The "no ads" offer in the bottom sheet can't be reached from the UI. The only way to get it is by calling showAlertDialog() on MainActivity directly. Tapping the sheet's no-ads button should open the offer dialog, so users can actually find the store upgrade.

Right now MainActivity has showAlertDialog(), which builds the offer dialog with yes/no buttons, but nothing in the layout wires a click to it. The button with id no_ads_button sits in the bottom sheet and does nothing. The menu test hides this gap because it calls main.showAlertDialog() itself, so it passes even though no user could ever open the dialog.

The fix is to give no_ads_button a click listener in onCreate that calls showAlertDialog(). I'll set it up near where bottomSheet is looked up, so it exists before the user can open the sheet. Wiring it in code follows the existing findViewById pattern there. An XML onClick attribute would tie the layout to a public method name instead. The test should then drive the real path: expand the sheet, click no_ads_button, and check that the dialog shows. It also needs to check that "no" closes it without starting an activity, and that a second click followed by "yes" closes it and opens the store. The test name should change to describe this.